A new knowledge search shows the new matches added after the old results instead of replacing them, and loading further pages wipes out what is already listed. A new keyword should start a fresh list, and each next page should add to it.

Right now search() stores the keyword, calls reset() on the view's provider and then loadFirstPage(). The first-page handler, the branch that hides loading and scrolls to position 0, then calls appendPage, so the old results stay on top. onDataRefreshed, which is probably the later-page path, calls setPage and replaces everything. The two calls are the wrong way round. The other list presenters are moving to one rule: the first-page handler calls setPage and onDataRefreshed calls appendPage. I'll follow that rule here rather than fix this presenter by itself.

In search() I'll call clear() on the provider and then getHostView(), which is what the new reload() methods in the other presenters call to reload from the first page. The @Override on _$_clearFindViewByIdCache has to go, as in the other presenters. The base class probably no longer declares that method, but it still needs a look. A test should run two searches and check that only the second set of results shows, scrolled to the top. It should then load another page and check that those rows follow the existing ones.